Tapping the "green curtain" or "pick color" tab in the chroma key panel seems to do the mode switch twice. Each tap swaps the layouts, sets the key type and reapplies the keying on top of the button's normal handling. Each tab should switch modes exactly once per tap, with one clear path, so the keying is not recomputed redundantly and the panel state stays predictable.

In the constructor, `greenCurtainButton` and `pickColorButton` get listeners that call `onGreenClick` and `onChromaClick`. A few lines later, `findView(R.id.btnGreenCurtain)` and `findView(R.id.btnPickColor)` get a second listener. If those are the same views, which is probably the case, the second registration silently replaces the first. The replacement runs the original click handler and then `onGreenTabClick` or `onChromaTabClick`. Those methods show or hide `greenLayout` and `chromaLayout` again, call `setKeyType` with 0 or 1, and call `applyChanges()`. Their comment says the tab click first runs `switchToGreen` or `switchToChroma`. The code actually calls `onGreenClick` and `onChromaClick`, so the comment is already out of step with what runs.

I want one handler per button. I will drop the second registration and both tab methods, rather than merging the tab logic into the click handlers. This is only correct if `onGreenClick` and `onChromaClick` already swap the layouts, set the key type and apply the change on their own. The existing switch code that sets `chromaLayout` visible and hides the picker suggests they do, but I still need to confirm the key type and `applyChanges` call. I also need to check that the two ids really match the button fields. A test should tap each tab and pin down three things: exactly one of the two layouts is visible, the key type matches the tab, and the keying is applied once per tap.